Two leftover-state problems in the game canvas. First, when a level is set up, the level-clear wipe animation keeps whatever progress it had from the previous level, so the wipe after the next clear can start partway through or be skipped. It should start from the beginning each level. Second, the one-shot logo jingle player is never released after it finishes, which wastes scarce media resources on phones. It should be freed once playback ends.

In the level-setup screen (case 10) the code builds the maze file name from the level, then makes a fresh ScoreCounter, TrainAnimation and PositionPicker, and moves to screen 11. It never touches clearAnimStep, so the clear wipe probably keeps its counter from the last level and the next clear plays from the wrong step. Since this case already sets up per-level state, I reset clearAnimStep to 0 there next to the other fresh objects and update the comment to say so. I should still check how clearAnimStep is advanced and compared elsewhere, to make sure 0 really is its starting value.

For the logo jingle, a Player is made from "/logo/sound1.mid", set to loop once and started, and then the local reference is dropped. It is kept apart from bgmPlayer so stopMusic does not stop it, which also means nothing ever closes it. Blocking until playback ends would stall the thread, and keeping a field just to close it later adds more state to track. Instead I add a PlayerListener that closes the player when it gets END_OF_MEDIA, so it frees itself whenever it ends. If start fails, the existing catch still runs and the listener never fires, which is acceptable. A test should check that a second level starts its wipe from step zero, and that the logo player ends up closed after the jingle finishes.